Several shared helpers that the switch port service depends on are being renamed across the device-monitor code: the site-access check, the switch link-capability helper, the multi-setting message container, and a number of port and LAG encoder methods. The switch port service still calls the old names, so it will not build once the renames land. It needs to use the renamed API while behaving exactly as it does now: the same permission checks, the same link-speed and duplex validation, and the same port, LAG, mirror and PoE messages sent to switches.

Today this service guards every switch operation with `SiteAccessUtils.canAccess(siteId, switchDO.getSite())`. If the check fails, it logs a warning, releases the device lock where one is held, and returns `INVALID_PERMISSION`. It builds outgoing configuration through a `SettingMessage<OswSettingType>` sized 4, filled with LAG and PORT entries. It turns DOs into device config through `portSettingEncoder` (`encodePort`, `encodeMirror`, `encodePoe`, `encodeLagPorts`, `encodeProfile`, `encodeProfilePorts`) and `oswSettingEncoder.encodeLag`. Link-capability work goes through `LinkCapUtil`: `allLinkCaps`, `normalize`, `filterGigabit` and `isSupported`.

Those names are changing in the shared modules. The site check becomes `DeviceParseUtil.matchSite`. The container becomes `MultiSettingContainer`. The link-cap helper becomes `OswLinkCapSets`, with `getFullCaps`, `removeHalfDuplex`, `removeStandardCap` and `hasLinkCap`. The encoder methods become `buildPortConfig`, `buildMirror`, `buildPoeWithRestart`, `buildLagConfig`, `applyLanProfile`, `buildPortMap` and `toLagEntryConfig`. The switch, gateway and AP services move onto the same names at the same time. So the job here is to follow the rename, not to redesign anything.

I could keep thin wrappers carrying the old names instead of touching every call site. That would leave two vocabularies for the same operations, and the other services are switching outright, so I update every call in place. The argument lists stay identical everywhere: same site pair, same `OperationType` values, same port numbers and mirrored lists. The control flow stays identical too: lock release, early returns, the `portConfigMap == null` guards, and the `has1000m` branch. One naming wrinkle: this class has its own private `buildPortConfig(List, OswPortDO, OswPortMirror)`. The encoder's new `buildPortConfig(OswPortDO)` is always called on `portSettingEncoder`, so the two don't collide, but I keep the receiver explicit so a reader isn't confused.

The edge cases worth care are in the link-cap code. In the LAG capability calculation, the old `LinkCapUtil.normalize(portsCap)` is called without using its return value. That only works if it mutates the set in place. In the other method its return is reassigned to `linkCaps`. I keep both shapes with `removeHalfDuplex`, but I need to confirm it still mutates in place and also returns the set. If it only returned a copy, the first call site would silently stop dropping half-duplex caps. I also want to confirm that `removeStandardCap` matches what `filterGigabit` did when a gigabit member is present. The new name reads as an inverse description, so this deserves a direct look. Similarly, `getFullCaps` should yield the same full set that `allLinkCaps` did. `matchSite` should keep the old accept/reject semantics, including when the device's site is null. `hasLinkCap` should keep the old accept/reject rule for a speed/duplex pair.

Beyond this class, the import list has to swap all three old utilities and types for their replacements. Any remaining references elsewhere to `SettingMessage`, `SiteAccessUtils`, `LinkCapUtil` or the old encoder names need a search, because the whole build has to move together. `oswSetMsgService.sendSettingAsync` should accept the new container type, which I'll confirm.

For tests, the existing service tests should pass with only type and name updates. They should pin a few things. A site mismatch still returns `INVALID_PERMISSION` and frees the lock. An unsupported speed/duplex still yields `SWITCH_PORT_INVALID_LINK_SPEED_AND_DUPLEX`. The computed LAG capability set still excludes half-duplex entries and applies the gigabit filter when a member is a 1000M port. Deleting a LAG still sends a LAG entry with `OperationType.DELETE`, plus the port changes for the former members.